The new-car-into-market list screen and related code no longer build against the current shared modules. The Baojia API interface now goes by a different name, `ApiFactory` now sits in a networking package instead of the old `cldata` one, and the list-fragment base no longer offers the old "finish loading" call. The fragment should compile again and keep the same behaviour: request the list, stop the refresh indicator, clear the loading tip, and show results or a toast.

Right now `NewCarIntoMarketListFragment` imports `cn.branonex.baojia.api.ApiBaojia` and `com.dratetia.support.cldata.ApiFactory`. In `requestList` it builds the service with `ApiFactory.create(ApiBaojia.class)` and calls `getNewCarList(valueType)`. Both `onFailure` and `onResponse` return early in some case (probably when the fragment is no longer attached), then call `refreshComplete()` and `finishLoading()`. The repositories and `NewCarIntoMarketActivity` are moving to `BaojiaApi` and `com.dratetia.support.network.ApiFactory`, so this fragment has to follow or it becomes the file that breaks the build. I am choosing a straight rename over keeping an alias or a wrapper around the old interface. Two names for one Retrofit service would only cause confusion, and every caller already goes through `ApiFactory.create`.

The loading-state call has to move from `finishLoading()` to `hideTips()` in both callbacks. I keep the order after `refreshComplete()` so the pull-to-refresh and the loading tip clear the same way as before, whether the request succeeds or fails. The early-return guards stay as they are. I should check that `hideTips()` on `ListFragment` does the same job, hiding the loading or empty tip, and does not also hide an error view we want to keep. A test should confirm that after either callback the refresh indicator stops and no loading tip remains. On success the `body.data` groups should still reach the adapter.